In the LinkSimulator window, the button labelled "N-Druck" is still held in a field and created by a getter whose names call it a "Digital" button. This mismatch misleads anyone reading or extending the frame. The field, the getter and its doc comment should be named after what the button actually shows, without changing how the button looks or behaves.

Right now `DigitalButton` is created lazily in `getDigitalButton()`. It sits at `Rectangle(0, 79, 162, 26)`, carries the text "N-Druck", and its action listener prints "actionPerformed()" and calls `zoom()`. `getJContentPane()` adds it to the content pane through that getter. The label was probably changed at some point while the identifiers kept the old meaning. That is the whole problem: the code talks about a digital button, but the user sees an N-Druck button.

I'll rename the field to `NDruckButton` and the getter to `getNDruckButton()`, update the doc comment, and point the `jContentPane.add` call at the new getter. Bounds, text and listener body stay exactly as they are. It is worth noticing that the listener calls `zoom()`, the same name as the zoom button's purpose. That may or may not be intended, but this is a rename, so I leave the behaviour alone. The getter is private, so nothing outside the class can call it by name. Still, I'll search the project for any remaining references to `DigitalButton` before finishing. A quick check should confirm that the frame still opens with an "N-Druck" button in the same position, and that clicking it still triggers `zoom()`.